The reply-shape tests fake bad server answers by pointing the app's server property at some unrelated endpoint that happens to answer badly. These fakes are indirect and brittle. Each test should be able to make the endpoint it exercises answer with exactly the bad body it needs.

Right now, to get a malformed reply from the project message endpoint, the test sets "renovation.server" to the base URL plus "sysapi/getallcitys?to=". Every request then hits the city list, which answers with a list instead of the reply object. It works only because the path the app appends rides along as a query parameter. It also redirects every call made during the pull, not just the message request, and needs a try/finally to restore the property. MessagesTest and ProjectListTest use the same trick with "sysapi/getpublicnotice?to=".

The fake server probably has, or needs, a `pages` map from path to canned body. I would put "projectapi/getprojectmessage" → "[]" into it, pull down, assert the list count is 0, then clear the map. A second pull should bring the count back to 2. Clearing right after the assertion keeps the override from leaking into the next pull. The other two tests switch to `server.pages` with "{\"Code\":1}" the same way. It still needs a look that the server checks `pages` before its normal routing and that JobTest clears it between tests.